The backend test double hands back the same four-book list for every coaching-book request, whatever page, subject or grade is asked for. Tests therefore cannot tell whether each screen shows its own books, and the 黔教特色 titles leak into the default listing. The fake backend should answer each request with the books that match it, so that page-specific listing and opening can be checked.

Today the default request from buildDefaultRequest (all subjects, all grades, pageSize 500) comes back with four books. The assertions reflect that one shared list: the first book has moduleListOrder [5, 9, 1] and module_id_list [7], the second has [8, 11, 1001], and the divider is cleared on the fourth. BookCityFragmentTest also expects four items on both page 30002 and page 30004, which shows the stub ignores the page. Once the double picks books by request, the default query should return just the two general titles and leave out 黔教特色. In that result the [6] book comes first and the reordered [1, 9, 5, 7] book comes second, and that second book now carries the 1001 AI marker. CoursewareCache should then hold two books.

I keep the checks on shape rather than total counts alone: the reorder-plus-AI rule, the divider on the first book and not on the last, and pageSize 500. The fragment test now needs a logged-in user before it opens, which is probably because the filtering reads user context. It should pin down that each page lists its own names and that each book opens the right screen with the name read from the backend.